The updater has a public static helper, echoFlag, that only returns its argument, and the worker thread calls it once and discards the result. It adds noise to the public surface and the thread body. Remove this dead code without changing update behaviour.

The class exposes echoFlag(boolean), documented as returning its argument unchanged and touching no state. Its one visible caller is the start of the worker thread's run(), which calls echoFlag(false) and ignores the result before setInProgress(true). That call has no effect. It only clutters the thread body, whose ordering comments matter: progress must be running before Started is posted. The public helper also invites outside callers for no reason. I delete both the method and the call rather than making the method private or keeping it with a note, since nothing depends on its result.

The method is public, so I still need to search the project for other references before deleting it. Those would probably only be tests. Behaviour should stay the same. A test should confirm that a listener querying getCurrentUpdateProgress during the Started callback still gets a non-null snapshot. It should also confirm that the order of the Started and subsequent posts is unchanged.